ElementAlignLine is declared Serializable, but its start and stop fields are android.graphics.PointF, which is not serializable. Serializing an alignment line therefore fails. Alignment lines should serialize and deserialize cleanly, keeping both endpoints' coordinates intact, so anything that stores or passes them works.

Right now ElementAlignLine holds two non-null PointF fields, start and stop, and relies on default Java serialization. PointF does not implement Serializable, so default serialization throws NotSerializableException as soon as it reaches either field. The class's Serializable contract is effectively broken. The fix stays within this class: I mark both fields transient and supply private writeObject and readObject hooks. These call the default methods first, then write and read the four floats in a fixed order (start.x, start.y, stop.x, stop.y), and rebuild fresh PointF instances on read.

I prefer this over swapping PointF for a custom serializable point type, because getStart and getStop return PointF and callers probably depend on that. Because the fields are now transient, readObject must always reassign them so @NonNull holds after deserialization. Cloneable behaviour is probably unaffected, though clone() still needs a look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert that all four coordinates match.